The ActionBar custom view reads its XML attributes (padding, background colour, back/title/item text, visibility, item background and text colour) by hard-coded numeric positions in its styleable array. Those positions depend on how attributes are ordered in the generated resources, so adding, removing or reordering an attribute silently makes the view read the wrong values or defaults. The ClearableEditTextView has the same fragility for its gravity setting. The view should read each attribute by its named styleable identity, so that changes to the attribute declarations cannot quietly break how the bar or the edit text is configured.

Right now the two-argument ActionBar constructor obtains a TypedArray for R.styleable.actionBar and pulls values with literal indices: 0 through 3 for the four paddings, 12 for the background colour, 17 and 20 for the back text and visibility, 23 and 26 for the title, 7, 10, 4 and 8 for the item text, visibility, background and text colour. A comment even admits they are read "by their index". These numbers are only valid for one particular ordering of the generated styleable array. If the declaration changes, or the build orders the entries differently, each read quietly lands on another attribute's slot or falls back to its default, and nothing fails loudly.

The fix is to use the generated R.styleable.actionBar_* constants for every read: the android_padding* ones for the framework paddings and the abar-prefixed names for the custom attributes. The numeric parts of those names (abar12_backgroundColor, abar07_itemText and so on) are unusual, and it is unclear why they are named that way, but they are the identifiers the styleable exposes, so I use them as they are. Using named constants is the approach Android intends, and it needs no changes to the default values or to the order of reads. The TypedArray still has to be recycled only after every read, as the existing comment warns, so I leave that ordering alone. ClearableEditTextView gets the same treatment: its gravityType read moves from index 0 to R.styleable.ClearableEditTextView_cetTextGravity, and its doc comment should name the attribute instead of the index.

A test should inflate ActionBar from XML with distinct values for each attribute, for example different paddings, a non-default background colour, and text and visibility for the back button, title and item. It should check that each value reaches its matching child or property. A second case should confirm that the defaults (View.VISIBLE, action_bar_bg, white) apply when the attributes are absent.